Several places in the app still refer to remembered Compose state through the opaque `p0.w0_2` type rather than the public `MutableState` interface. Such code is hard to read and ties call sites to an unclear internal class. Every holder, cast and parameter should use `MutableState` consistently.

In the coroutine lambda's branch 23, the interaction flow from `r.i_2` is collected into a fresh `ArrayList` through `j0.n0_2`. That call casts the captured value to `p0.w0_2`, an unclear type that is used where a mutable Compose state is meant. The same type appears in the flag and text setters, the protocol menu content, the navigation dispatch lambda, the home lambdas and the VPN screens. As those move to `MutableState`, this cast has to move too. Otherwise the captured object is still typed as the old class here while its creators and other consumers treat it as `MutableState`.

I am only changing the cast, to `MutableState<*>`, plus the import. The branch still collects into its own empty list, and only the declared type changes. I still need to check that `j0.n0_2`'s constructor accepts `MutableState`, because its parameter type probably has to follow. A test should confirm that branch 23 still hands the state to the collector and that interactions are gathered as before.